When inserting a batch of topic detail notices, an exception during any single insert leaves the database transaction open and never ended. Later database work then misbehaves. The transaction should always be closed, committing only when every insert succeeds.

In TopicDetailsDAO, the bulk insert calls db.beginTransaction(), loops over the notices calling insertHotTopicDetail, then calls setTransactionSuccessful() and endTransaction() in sequence. If insertHotTopicDetail throws partway through, neither of those later calls runs. The transaction stays open on that database handle, and the partial writes sit in limbo. The usual begin/try/finally pattern fixes this. I wrap the loop and setTransactionSuccessful() in a try block and put endTransaction() in finally. On failure the transaction ends without being marked successful, so the partial batch is rolled back and the exception still propagates to the caller.

The null or empty list case stays as it is, still opening and committing an empty transaction, as the comment says. RecommendsDAO.insertRecommends has the same shape, so I fix it the same way. A test should make one insert throw and then check that no rows were written and that a later transaction can begin normally.